AddPartnerUtil still imports ResourceUtils, OkCancelDialog and ToastUtil from old packages that the rest of the project is leaving behind. Each of these helpers now has one shared home. This file should use those locations so that every caller agrees and the old packages can be dropped.

AddPartnerUtil gets ResourceUtils from lib.app.base.util, OkCancelDialog from lib.app.base.view.dialog, and ToastUtil from ext.android.widget.toast. Other files reach the same helpers through still more packages. The project is settling on single homes: base.core.kit.util.ResourceUtils, base.common.core.ui.dialog.OkCancelDialog and common.util.toast.ToastUtil. Once the old packages go, this file stops compiling, or worse, keeps binding to a stale copy. Only the imports in this file have to change. The calls inside dealErrorCode stay as they are, as long as the new classes expose the same members. I still need to confirm that for each one.

Elsewhere, fragments move from the dialogLinkManager property to getDialogLinkManager(). I should check whether AddPartnerUtil reaches a fragment's dialog manager that way. Its DialogLinkManager import is unchanged, so probably it does not. No test is needed beyond a clean compile and a check that the error-code path still shows the toast and the OkCancelDialog.